The settings screen is opened through entry points with mismatched names: some callers use `launch`, with or without a page number, and one uses a method called `M` whose purpose is unclear. All callers should open settings through one consistently named, readable entry point, so the code is easier to follow and search.

In the URL router, the "setting" path calls `SettingFragmentActivity.launch(context, 1)` and "personalCenter" calls `launch(context, 0)`. Both then set `handle` to true. Elsewhere, the dialog listeners and `LivePlayer` call `launch(activity)`. `SettingDialogListener2` calls `M(this.owner.activity)`, and its doc comment names `M` too. These are probably the same launch behaviour under two spellings. Keeping `launch` and adding an alias for `M` would leave two names alive, so I'm moving every caller onto one `start` name instead, and fixing the doc comment with it.

The integer argument stays as it is: 1 for "setting" and 0 for "personalCenter". It probably selects the opening page. Other callers of the old names still need a look so none is left behind, and the activity's own methods have to be renamed to match. A test should confirm that both URL paths still open settings with the same page value, that `handle` stays true, and that the dialog confirm actions still finish their activity and then open settings.